The commodity list in this fragment goes wrong around paging and refresh. When a "load more" request fails on the network, or comes back with an unexpected error code, the page counter has already moved forward and stays there. The next attempt therefore skips a page. Refreshing also clears the backing list without telling the adapter, so the view can briefly show rows that are already gone. The "refresh list" broadcast reloads page 1 but leaves the "no more data" state in place, so paging stays stuck. Pull-to-refresh and this broadcast should behave the same, and a failed load-more should retry the same page.

Right now getMore increments pagerNumber before it sends the request and never undoes that. An empty page correctly sets hasMore to false. But the generic error branch, the one that shows the "网络异常" toast, and the network-failure callback both leave the counter one ahead. Every transient failure permanently skips a page. I'll decrement pagerNumber in those two places only. The empty-page branch keeps the increment, because hasMore is already false there and further paging stops. Rolling back is simpler than moving the increment to the success path, since the request parameter is built from the incremented value up front.

In getData, mData is cleared before any response checks, so a blank body or a parse error leaves the list empty. The adapter is never notified of that clear. That mismatch can leave stale rows on screen, or make the RecyclerView complain about inconsistent item counts. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter, because the response can probably arrive before the adapter exists.

The mUopDateCommodityActiveReceiver only calls getData and leaves hasMore untouched, unlike pull-to-refresh. If the list had hit its end, it stays there after a broadcast reload. I'll set hasMore to true before getData. Whether pagerNumber also needs resetting depends on what getData does with it, so I still need to check that. A test should fail a load-more and confirm the retry requests the same page number. It should also confirm the broadcast re-enables load-more, and that a blank refresh response leaves the adapter showing zero items.